The MP3 and H264 media reader tests each carry their own private copy of the same small in-memory reader that serves a byte array behind the file open. The copies are identical apart from a comment, so any fix or extension has to be made twice, and other media reader tests cannot reuse it. I want one shared helper in the common media test support that both tests, and future ones, can use.

Right now MediaReaderMP3Test and MediaReaderH264Test each declare a package-private static nested BytesReader extending RandomAccessReaderBase. Each one copies from its array into the caller's buffer starting at the inherited pos, advances pos, reports length as the array length, and returns true or no-op for open, close, isOpen and exists. The MP3 test sets it as reader.fileStream and wraps it in a ScheduledRandomAccessReaderWrapper. The H264 test hands it straight to QTUtils.parseQTMediaContainer. Because the tests live in different packages (mp3 and h264), neither can see the other's package-private class. That is probably why the code got duplicated.

Both tests already import com.lanteza.wms.mediareader.MediaTestApp, which is the shared test fixture, so I'll move the class there as a public static nested class. It needs a public constructor so the subpackages can build it. The body stays the same, so read behaviour, including returning 0 once pos reaches the end, doesn't change. A separate top-level file would also work, but keeping it in MediaTestApp puts it next to the other shared setup and adds no new file.

MediaTestApp then needs the RandomAccessReaderBase import, and the two tests drop theirs. The tests switch to MediaTestApp.BytesReader. The H264 local variable type changes with it. No new test is needed. The existing writePacketsCountsBytesOnce and readIndexAndPackets tests should pass unchanged, which shows the shared reader behaves like the copies did.